ProtoMessageB initialises listB from EmptyList.EMPTY_LIST, while the rest of the message package now uses the readably named repeated-field types. That includes the int list sentinel already used for intList. The message should start its object lists from the same frozen empty object list as everything else, so all repeated fields share one sentinel. Stray doubled blank lines between its setters should go too.

Right now ProtoMessageB sets intList to IntArrayList.EMPTY_LIST, but listB comes from EmptyList.EMPTY_LIST. Then zzz, listD and listE are each assigned from the field before, so they inherit whatever listB holds. The object repeated-field class is now called ProtobufArrayList, and it exposes a public EMPTY_LIST: an immutable instance wrapping an empty ArrayList with the mutable flag false. RepeatedMessage already initialises itemList_ from it. Pointing listB at ProtobufArrayList.EMPTY_LIST makes the whole chain share that one frozen sentinel. Code that checks isMutable and swaps in a mutableCopyWithCapacity before adding should then behave the same way here as in RepeatedMessage. Whether EmptyList is still referenced anywhere else needs a look before it can be dropped. ProtobufArrayList implements ObjectList, so the declared field type stays as it is.

The rest of the work is tidying. There are doubled blank lines around setRepeated, setNameC, setDetailH, setNameD, setNameA, setNameB and getSubMessage, and I reduce each to a single blank line. No setter logic or bit masks change. In MessagesTest, the existing assertion on EmptyList.EMPTY_LIST.isEmpty() should become a check on ProtobufArrayList.EMPTY_LIST. The surrounding checks also need to keep passing: listG sizes and the newBuilderFrom copy behaviour. That pins down that the shared empty list is still empty and that copies stay independent of the source.